The Spotify onboarding step calls BigButtonWithOptions with a run of positional nulls, and its skip button is wired through a separate wrapper class rather than calling the view model directly. The wanted outcome is that the step reads clearly and that skipping still triggers the view model's follow-artists handling.

Right now OnboardingSpotifyStepContent passes the modifier, then three positional nulls or values, then the label. The reader has to know the parameter order to see that `loading` is the state and `ButtonVariant.Ghost` is the variant. The skip handler is an OnboardingPermissionDeniedLambda built from viewModel inside remember(viewModel). The name suggests permission-denied handling, which confuses what skip actually does. I'll switch both calls to named arguments (state, variant, text) and leave the rest at their defaults. I'll replace the wrapper with an inline lambda that calls viewModel.onFollowArtists(), still keyed only on viewModel.

This probably only works if that wrapper's body really was onFollowArtists. That needs a look before I delete it, along with any other users of the class. The account step and the other Spotify files are moving to named arguments and to OnboardingStepSpotifyViewModel in the same way. A test should check that tapping TAG_STEP_SPOTIFY_SKIP invokes onFollowArtists and that the skip button still renders as the Ghost variant.